In the address-listing screen, the loop that parses each address from the server's "data" array uses unclear names. The per-row JSON object is called jsonObject1, and the built model is called request, though it is an address. This makes the parsing hard to read next to the outer jsonObject. Rename them so the code says what they hold. Behaviour must not change.

Today the loop over jsonarray takes each element as jsonObject1. It reads id, user_id, patient_name, building_name, street_name, pincode, address_type and mobile_number with getString. It builds a ContactDetails it calls request and adds it to addressList. The name jsonObject1 looks like a variant of the outer jsonObject, and request suggests a network call rather than a saved address. I rename them to addressObject and address. Both are local to the loop body, so no other code has to change.

This is purely a rename. The ContactDetails constructor argument order stays the same, with address_type placed before building_name, and I keep it. The all-or-nothing getString behaviour also stays as the existing comment describes: one missing key still throws and sends the whole list into the catch block. Switching to optString would change behaviour, so it is out of scope here. A parsing test, if one exists or gets added, should check that a well-formed array still yields one ContactDetails per row with every field in the right slot. It should also check that a row missing a key still fails the whole parse as before.